The screen tests answer the document picker with plain file Uris, but a real device's picker hands back content Uris from a provider. The signing and KYC document tests therefore never exercise the path the app actually takes when it reads a picked document. The tests should receive content Uris, served by the app's own FileProvider, just as on a device.

Right now SigningTest has its own static `picked` that returns `Uri.fromFile`. Its comment says Robolectric cannot close a provider's file descriptors on this JVM. KycDocumentsTest builds `Uri.fromFile` inline for a temp file in the default temp directory. I want a single `picked(File)` in AppTest that returns `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"`. It has to be an instance method because it needs `context`, so KycDocumentsTest's `pick` stops being static. The descriptor problem that comment mentions still needs a look before I drop the old helper. A FileProvider only serves files under the roots it declares. So the KYC temp file has to move out of the JVM temp dir, probably into `context.getExternalCacheDir()`. I should confirm that the app's paths configuration covers that directory and the external files dir that SigningTest uses.

FileProvider caches its path strategies in the static `sCache`. A separate `@Before` already clears that cache, but JUnit does not fix the order of two `@Before` methods in one class. The clear could run after setup has already made the manifest providers through `acquireContentProviderClient`, and the provider could then keep the previous test's roots. I am moving the clear into setup, just before the providers are made, so the order is fixed. The tests should pin down that picking a PDF or an image through a content Uri works in each test method, not only in the first one that runs.